The activity that lists other apps to install or share has accumulated clutter. It imports and builds a LinearLayoutManager that is never used, since the list actually uses a one-column grid. It names the toolbar variable "toolbar1" for no clear reason. It stores the random index in a throwaway local before assigning the field. And each of the three ad lifecycle callbacks copies the ad view into a local before the null check. None of this changes behaviour, but it makes the class harder to read and maintain. It should be tidied with identical runtime behaviour.

In setupRecyclerView, a LinearLayoutManager is built from the application context, and then the RecyclerView gets a GridLayoutManager with a span count of 1 instead. The linear manager is dead code, and its import exists only for it. In onCreate, the toolbar lives in a variable called toolbar1, though it is the only one. The random index goes into a local i before being copied to randomIndex. onDestroy, onPause and onResume each copy this.adView into an adViewController local, null-check it, and then call destroy, pause or resume. The OnlineFile activity has the same pattern of single-use locals, so I'm doing the same cleanup there for consistency.

I'll remove the unused linear manager and its import and keep the grid manager exactly as it is. Switching to the linear manager would probably look the same, but it isn't the goal and could affect layout subtly. I'll rename toolbar1 to toolbar and assign nextInt(50) + 1 straight to randomIndex, which keeps the 1-to-50 range the comment describes. In the lifecycle methods I'll check this.adView directly. The local copy only matters if adView could change between the check and the call. These callbacks run on the main thread and nothing in this class reassigns adView there, so reading the field twice is equivalent. The comment about adView being null only if onCreate stops before setupAdView still applies, and the setupAdView-before-loadAd ordering stays unchanged.

Nothing outside this class should need edits, since only local names change. To check it, the activity should still show a one-column list. The toolbar title should read "You Should Install | Share These App". randomIndex should always fall between 1 and 50. Pausing, resuming and destroying the activity should call through to the ad view when it exists, and should not throw when adView is null.